The report screen's activity compiles, but the IDE flags several spots as noise. The Volley success and error lambdas carry explicit Response.Listener and Response.ErrorListener casts. The user record read from the login session is cast to ProfileModel. One field spells out java.util.ArrayList in full. These casts look redundant, and the warnings make the file harder to read and review. I want the file cleaned up so it reads like the rest of the code, with no redundant casts or leftover imports. Runtime behaviour of the screen must not change.

The activity makes three Volley calls: the accounting-year list, the search list and the product-type list. Each one builds a MyVolleyRequest from the context, a URL, a success lambda and an error lambda. Every success lambda is cast to Response.Listener<String>, and every error lambda is cast to Response.ErrorListener while also typing its parameter as VolleyError. Before the search URL is built, the code reads the user id from the session when checkLogin() is false and getUserData() is not empty. It does this through a cast to ProfileModel. The ProcessingModel field is declared with a fully qualified java.util.ArrayList. None of this is wrong at runtime, but the casts are what the IDE marks as redundant.

The casts only stay needed if the compiler cannot infer the target types on its own. The MyVolleyRequest constructor probably declares its listener parameters as Response.Listener<String> and Response.ErrorListener. If so, the lambdas already have a target type and the casts add nothing. I still need to confirm there is no overloaded constructor with the same arity that accepts other functional interfaces. Such an overload would make the bare lambdas ambiguous, and then the casts would be doing real work. Likewise, getUserData() probably returns a typed list of ProfileModel. If it returns a raw list, removing the cast would break the getUserId() call, so I will check its declared return type before dropping it.

I could suppress the warnings with annotations instead. That would hide the noise without making the code simpler, and it leaves misleading casts that suggest the types are in doubt. Removing the casts is the honest fix. I will keep the explicit VolleyError parameter type in the error lambdas. It documents what arrives and still needs the VolleyError import, so that import stays.

Once the casts go, the Response import and the ProfileModel import are probably unused. Before deleting them I will search the rest of the file for any other reference to either name. The field can use the short name ArrayList, but only if java.util.ArrayList is already imported in this file. The other ArrayList usages in the class suggest it is, but I will verify that rather than assume it. The spTypeModel and AccYearModel imports stay, since the parsing code still depends on them.

Edge cases are limited because the behaviour should be identical. The error lambdas still hide the loading indicators and show the connection-error toast. The search error path still calls EmptyView(1). The JSON catch blocks still show the json_error message. The userId branch keeps its checkLogin() and size()>0 guards exactly as they are, so an empty session list still leaves userId untouched.

No other files need to change. What has to hold is that the project compiles with no new ambiguity errors and that the redundant-cast warnings disappear. A useful check is a build of the module, plus a quick run through the screen. That run should confirm the year and product-type spinners still populate and a search still returns results or shows the empty state on a network error. If any unit test exercises building the search URL, it should still find the logged-in user's id in that URL.